The shuffle test in PlayingModelImplTest is too weak. In random mode it only checks that each pick after a finished video is some member of the playlist, so a model that always returned the same video, or never reached one of the entries, would still pass. It should confirm that every video in the playlist can come up and that, unlike the other modes, a video can follow itself. The small video-building helper in this test is also duplicated across several test classes and should come from one shared place.

The shuffle test currently calls toggleShuffle, checks that getPlayMode is 1, sets a as current, and then calls playNextOnFinish ten times, asserting only that getPlaylist contains getCurrentVideo. That holds for any pick drawn from the list, including one stuck on a single entry. The comment I want the test to carry states the real contract: random picks cover every video, and in this mode a video may follow itself, which the other modes do not allow.

I will record each pick in a set and compare it with a, b and c at the end. I will also note whether the current video before a call is the same object as the one after, and assert that this happens at least once. With three videos, ten draws could plausibly miss one entry or never repeat, so I raise the loop to 50 iterations to make a spurious failure unlikely. I am not seeding the random source, because I do not want to depend on how PlayingModelImpl draws its numbers. Comparing with == is fine because the playlist holds the same Video instances the test created. The closing toggle back to mode 0 stays as it is.

The private video(String) helper at the bottom of this class builds a Video with an id and the title "Title " + id. FloatWindowManagerTest and PlayDetailsFragmentTest need the same thing, so I am moving it into a shared Beans class in com.prirovik.freemusic, next to video builders for playlists and tracks. This test then uses Beans.video for a, b, c and d and drops its own copy. I also need the HashSet and Set imports. The other tests that use the helper switch over in the same way.